On the Reports Summary Page, the Preferences box has two dropdowns, Length and Period. Changing either one only works in browsers that let script reach an element by its name attribute alone. Elsewhere the handler cannot find the other dropdown, so the choice is not sent and the session keeps the old Length and Period. Both dropdowns should work in every supported browser, with the current page markup and behaviour otherwise kept the same.

Each select's onchange calls Preferences with the length first and the period second. It reads the other dropdown through a bare global, Period or Length, for example Period.options[Period.options.selectedIndex].value. The selects carry a name attribute but no id. Exposing a form control as a window global by its name is a non-standard behaviour that some browsers do not offer, so there the reference is undefined and the handler throws before Preferences runs. Browsers do expose elements as window globals by id, so giving each select an id equal to its name, Length and Period, makes the existing handler text resolve without changing the script. The name attributes stay, since the values probably reach ReportsPreferencesAction as the Length and Period request parameters. I also update the comment above the Length select so it says the handlers find the other select by its id.

I could rewrite the handlers to use document.getElementById or this.form, but I don't know whether the selects sit inside a form. Adding ids is the smaller change and leaves the JSP-generated output otherwise the same. I still need to check that nothing else on the page already uses the id Length or Period, because a duplicate would make the global lookup unreliable. A test should load the page in a browser without name-based globals, change each dropdown, and confirm that Preferences receives both values and that ReportsLength and ReportsPeriod end up in the session.